The team mail list screen no longer compiles. Its row model's edit, unbind and import click properties now expect Android click listeners, but the screen still assigns bare Kotlin lambdas to them. The screen has to build again, and tapping each action must behave exactly as it does now.

In the MailBoxInfo branch of the item binding, the activity assigns plain lambdas to xmlModel.editClick, unbindClick and importClick. Edit starts TeamMemberMailEditActivity with the mail address. Unbind and import open XPopup dialogs. The same kind of breakage appears in sibling team screens: DepartmentListActivity's itemClick and authorityClick, TeamInfoActivity's setBt1Click and similar setters, and TeamMemberInviteActivity's click fields. This suggests the binding models now declare these as View.OnClickListener properties, probably because they are plain Java-style fields read by data binding. A Kotlin function-type lambda can't be assigned to such a field without SAM conversion, so the lambdas no longer fit.

I'll wrap each body in View.OnClickListener { ... } and leave the bodies alone. The listener's view parameter stays unused, and `this` inside still refers to the activity. I should check whether View is already imported in this file, because most of the other screens need the import added. Changing the model back to function types would make the data binding XML deal with Kotlin lambdas, so adapting the callers is the cleaner fix. A test should tap edit, unbind and import and confirm that the same screen or dialog opens as before.